The "birth" file entries written by the year-offset methods use the week-based year instead of the calendar year. In the last days of December or the first days of January they can be off by one, so the stored date is wrong for a few days each year. These entries should always use the calendar year so the output is the same every day of the year.

Each of saveYearOffsetDateC, saveYearOffsetDate and saveYearOffsetDateB formats the current date with SimpleDateFormat("YYYY"). It parses the result back with new Integer and subtracts a fixed offset (1214, 4890 or 7608). It then appends "-01-01" and writes the result to the relative file "birth". Capital Y is the week-year pattern, not the calendar year. Around New Year, the week containing a date can belong to the neighbouring year, so the formatted number can be one more or one less than the actual year. The fix is to use lowercase "yyyy", which is the calendar year. I keep the rest of the arithmetic and the file handling as they are. I also shorten the comment above saveYearOffsetDateC so it no longer describes the week-year pitfall. The note about NumberFormatException not being caught by the IOException handler still applies, so that part stays.

The same "YYYY" pattern appears in other activities that build birth strings the same way, so those need the same correction. They probably include Compilation8, Const16, Server13, Breakpoint9 and Testing5. Their comments that mention "week-year" should be reworded to say "calendar year". A test should fix the clock at a boundary date such as December 31 of a year whose last week rolls into the next week-year, then check that the written value is that calendar year minus the offset. It should also check that negative results still carry a leading minus sign.